The session, toast and logging helpers are called under two sets of names across the activities: for example setProviderActive versus putIsActive, getDocumentStatus versus getIsDocumentUploaded, showMessageToast versus showToast, and handleThrowable versus handleException. Some screens also use a static AppSession instead of the activity's session. On top of that, going online sets only the active flag, while going offline clears both an online and an active flag, so the two flags can disagree. Every caller should use one consistent set of accessors, with a single online state.

In the base activity, goOnline calls setProviderActive(1) and then openMainDrawer. goOffline calls setProviderOnline(0) and setProviderActive(0). That asymmetry is how the "online" flag can stay 0 after going online. I would rather treat the active flag as the one online state than patch goOnline to also set the second flag. So both methods will write it through putIsActive. The doc comment changes to call it the active (online) flag. Anything that still reads the separate online flag needs a look, because it will no longer be cleared here.

The other edits in this class are renames onto the names the rest of the app is moving to. navigateToStartScreen now checks getIsCountryReferral and getIsReferral == 0 for the referral screen. It checks getIsDocumentUploaded == 0 for the documents screen, and otherwise opens the main drawer, in the same order as before. The cancel-trip broadcast now calls putIsTripCancelled(true). The logout callback now uses showToast, and its failure path uses handleException. The referral screen, points screen and bank detail screen get the same treatment. The bank detail screen moves from static AppSession calls to the session instance, for example getIsApproved, getSocialUniqueId and getProviderId. The points screen uses getFirstName and getAndroidId. I should confirm each new accessor reads the same stored key as the name it replaces, or the values will quietly change.

A test should check that goOnline leaves the active flag at 1 and goOffline leaves it at 0. It should run navigateToStartScreen through all three branches: referral pending, documents missing, and neither. It should also check that the USER_CANCEL_TRIP broadcast marks the trip cancelled even when the trip screen is open.